The GlobalContext handler accessors carry a stray "s" from the field prefix, as in getsGlobalUIHandler, getsGlobalWorkerHandler and setsGlobalWorkerHandler. The names read oddly and mislead callers. They should follow normal getter/setter naming, with every call site updated so the build still compiles.

GlobalContext keeps its handlers in static fields named sGlobalUIHandler and sGlobalWorkerHandler. The accessors were named by gluing get/set onto the field name, so the "s" prefix ended up in the public API. SplashActivity uses getsGlobalUIHandler twice to post a delayed finish(): once after the startup-check approval and once in startMainActivity. FirebaseHelper uses it for its toasts, and CMApplication calls setsGlobalWorkerHandler. I am renaming the methods to getGlobalUIHandler, getGlobalWorkerHandler and setGlobalWorkerHandler. I am not adding deprecated aliases, because the callers are all inside the app and an alias would only keep the bad name around.

The behaviour does not change. The set-once guard in the worker setter stays as it is, and so do the 500 ms delayed finishes. The comment in SplashActivity already says the second posted finish repeats work, but that is outside this rename. There are probably other callers, including the UI handler's setter, so I need to grep for "getsGlobal" and "setsGlobal" across the project. A successful compile is the real test.